Robolectric tests for the player screen and its sound buttons can't wait for work that finishes off the main thread, such as songs loading or an online song downloading from a local server. Tests need a shared way to wait until such a condition holds, failing after a bounded time rather than hanging.

The shared test helper `Phone` currently offers fake media and contacts tables and an `install` step, but nothing for asynchronous work. The player loads songs on Rx io threads and downloads online songs, and the results come back through the main looper. A single `shadowOf(getMainLooper()).idle()` call runs too early, before the background thread has posted anything. So a test checking that `ProgressHelper.dialog` is null needs to keep idling while the real threads make progress.

I'll add a static `waitFor(BooleanSupplier)` to `Phone`. It loops up to 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, which is about five seconds in total. If the condition never holds it throws an `AssertionError("timed out")`, so a stuck download fails the test instead of hanging the run. Checking after the idle means a condition that is already true returns on the first pass. I'm not using `idleFor` with virtual time, because the background threads run in real time. Both `PlayerActivityTest.open` and `SoundActionsTest.tap` will call this helper.